In the rejected-questions dialog, submitting while offline shows the no-internet message, but the loading ring keeps spinning and the submit button stays unusable. The form is meant to stay open for another try, so the user needs the dialog returned to a usable state.

Both submit paths in RejectedQuestionsDialog check connectivity first. In the offline branch they only call MsgWrapper.MsgNoInternetConnection(). The comment in the first path says the form stays open for another try. By then the progress ring pb_load has probably already been shown and btnSubmit disabled or hidden, and nothing in that branch undoes it. The form stays open, but it is stuck.

The fix is to call MsgWrapper.dismissRingProgress(pb_load, btnSubmit) right after the no-internet message in both offline branches. That is the helper the dialog presumably already uses to restore the ring and button on other exits. Reusing it keeps the restored state the same everywhere, instead of toggling visibility by hand. It is still worth checking that the online success and error callbacks, and the catch blocks, also dismiss the ring, since those paths stay as they are now. A test should submit each form with no connection and check that the message appears, the ring is gone, btnSubmit is usable again, and the dialog is still open.